Creating a view model factory for a fragment through `ViewModelFactories.fromFragment` is currently broken. The entry-point lookup and the read of the fragment's parent activity component do not line up with the generated fragment component. Fragments should get a factory backed by their activity's view model map and retained component.

Today `fromFragment` asks `EntryPoints.get` for a `FragmentEntryPoint` and casts the result through that type to `FragmentComponentImpl`. It then reads a field named `activityComponent` and uses its `viewModelMap()`, `singletonComponent` and `activityRetainedImpl`. For this to work, the entry-point interface has to exist, and `FragmentComponentImpl` has to implement it. Otherwise the lookup or the cast fails to compile. I give the interface no members because the code never calls through it; it only marks the component so the cast to `FragmentComponentImpl` holds. I could add an accessor on the interface instead, but the existing style already downcasts to the impl class, so I keep that.

The field read also looks wrong. The parent activity component on `FragmentComponentImpl` is probably named `activityComponentImpl`, and I still need to check that name on the class before relying on it. The comment stays accurate: fragments reuse the activity's component. A test should build the factory from a fragment and check two things. It should use the activity's view model map and retained component. Two fragments in the same activity should also resolve to the same activity-retained instance.